In GameApplication's startup code, some local variables have misleading or meaningless names. In initBugLy, the variable called "context" actually holds the package name. In initUMSdk, the Umeng app key sits in a variable called "str". Rename these so each name says what the value is, without changing any behaviour. This makes the Bugly and Umeng setup easier to read and review.

In initBugLy, the value from getPackageName() is stored in a String named context. That name suggests an Android Context, and it sits right next to this and getApplicationContext(). It is compared with the current process name to decide setUploadProcess, which gates crash uploads to the main process or to the case where the process name is null. A reader could easily misread that comparison. I'll rename it packageName, which also matches the comment about the main process name equalling the package name. In initUMSdk, str holds the result of getUmengAppKey(). Calling it umengAppKey makes the emptiness check and the UMConfigure.init argument self-explanatory.

This is a pure rename with no logic change. The null-or-equals condition, the channel setup, the init calls and the sDebug log flag all stay exactly as they are. The same clean-up is going through other classes, such as TimeRecordUtil and PermissionUtil, so the names stay consistent. There is nothing new to test. Compiling the project and doing a quick launch to confirm that Bugly and Umeng still initialise is enough.